Right now a user can change only their username from the profile screen. They also need to be able to change their profile picture, and to change username and picture together in a single request. Any field the user leaves untouched must keep its current value on the server.

Today ProfileUserRepository has updateUsername. It sends the new name to profileUserRemoteDataSource, stores the returned ProfileUser in profileUserLocalDataSource, and returns it, so the cached user always reflects the server. Nothing lets a picture reach the server. I'm adding a repository method that takes a username and a CommonFile, both nullable, where null means "leave as is". It passes the file's raw content down and then does the same cache-then-return step. I don't want to extend updateUsername, because existing callers depend on its non-null contract.

The remote data source interface and its multiplatform implementation need a matching updateUser that sends both fields in a new EditUserPayload. The presenter needs an updateUser that drives the edit state the same way the username flow does. For now the endpoint is still contract.updateUsername. Whether that path accepts a picture still needs a look. A test should check that a successful call writes the returned user to the local source. It should also check that a null picture reaches the remote as null, and that a remote failure leaves the local source untouched.